The hot-list presenter asks the video cloud to pre-schedule the live streams on screen, but it does so through calls with unclear names. The same pre-scheduling should go through a clearly named helper that takes the feeds and the current user id. Lives opened from the list should still start playing sooner.

Today `PresenterImpl` calls `ScheduleUtils.c(...)` with `UserUtilsLite.n()` in two places. One is `refresh()`, which passes the `LiveFeed`s filtered from `feeds`. The other is the load-result callback, which passes `it.feeds` right after `applyHotResult`. Names like `c` and `n` say nothing about what they do. I am rewriting `ScheduleUtils` as an object with a `scheduleFeeds(feeds, userId)` entry point, so both call sites switch to it. For the user id they switch to `UserUtilsLite.getUserId()`. I still need to check that it exists and returns the same id that `n()` did.

`scheduleFeeds` accepts a list of `BaseFeed` and keeps only `LiveFeed`. That lets the load path pass `it.feeds` unfiltered. In `refresh()` the list is already filtered, and filtering again does no harm. Mapping to `scheduleItems` myself at each call site would only repeat that work.

Edge cases to handle: a null list does nothing, and a feed with a null or empty `sn` is skipped. A null user id or `usign` becomes an empty string, and the channel falls back to the default. A test should pin down that a mixed list schedules only the lives with a non-empty `sn`.